The view models draw on several different homes for the same LiveData helpers. This one pulls `LiveDataCombiner` and `mapValue` from a `pb` package, and others use `livedata`, `app.livedata`, `app.util.livedata` or `app.util.ext`. Each spot has its own combiner and map variant, which makes the code harder to follow and the stray packages hard to remove. The account settings screen should use the one shared combiner everyone else is moving to, and plain AndroidX LiveData mapping for its derived values. The email, password and submitted-state validation messages must behave exactly as they do now.

Right now `AccountSettingViewModel` derives its validation state through helpers from `pb`. `LiveDataCombiner.combine2` compares the email and password inputs with their verify fields. `mapValue` turns the validity flags into nullable string resource ids: `emailVerifyErrorMessage`, `passwordErrorMessage` and `passwordVerifyErrorMessage`. It also computes `passwordValid` from `passwordInput` and `isNotSubmitted` from `accountSettingsSubmitted`. The same work is happening across the other view models. They are being pointed at `app.util.ext.LiveDataCombiner` and AndroidX `map`, so this file should match them.

For the combiner, I only change the import to `app.util.ext`. The `combine2` calls keep the same shape, so I assume the shared version has the same signature, though that still needs a check. For mapping, the other files mostly use the extension `androidx.lifecycle.map`. One other view model, though, imports `Transformations.map`, and that is the closest fit here. The existing calls are top-level, `mapValue(source) { ... }`, so the static `Transformations.map(source, fn)` with a trailing lambda keeps each call site the same except for its name. Switching to `source.map {}` would also work, but it would reshape every expression for no gain.

The semantics need care. `Transformations.map` only emits once the source has a value, and the lambdas already handle nulls: `valid == true`, `submitted != true`, `isNullOrEmpty()`. If `pb.mapValue` emitted for an unset source, or emitted at a different point, the first error message could show up later than before. I should confirm how it behaves. The nullable `Int?` result type for the error messages should also be checked with the new map. A test should pin down that "" and null passwords count as valid, "   " does not, mismatched verify fields produce their error ids, and `isNotSubmitted` tracks `accountSettingsSubmitted`. Once nothing imports `pb` any more, that package can probably go.